The state handler for the "have membership" login screen does its null checks and equality tests through a helper class, `ro.f_2`, whose one-letter methods (`g`, `c`, `f`, `l`) say nothing about what they do. A reader has to go and look up each call to know whether it is a guard, a comparison or a throw. Several sibling state handlers have the same problem. Please move this handler onto the standard Kotlin runtime helpers so each call reads for what it is. Behaviour must not change: the same branches, messages, navigation and exceptions as today.

This handler switches on the page state's ordinal. It skips each API state's Initial value, shows messages or errors for Success and Error, and on a successful customer save stores tokens and flags before routing. Along the way it calls `f_2.g` to guard incoming parameters, `f_2.c` for equality, `f_2.f` to check what `getString` returns, and `f_2.l` just before the `throw null` lines reached when `analyticsHelper` is missing. The names hide the intent. When I read the forgot-password branch, I have to know that `c` is a null-tolerant equals before I can see that a null `getSuccess()` falls through to the failure text.

Judging from how each method is used, the mapping is probably one to one. `g` with a parameter name matches `Intrinsics.checkNotNullParameter`. `c` matches `Intrinsics.areEqual`. `f` with "getString(...)" matches `checkNotNullExpressionValue`. `l` with a property name, followed by `throw null`, matches `throwUninitializedPropertyAccessException`. Before I swap them in, I still want to open `ro.f_2` and confirm that each one really behaves that way. That matters most for `c`. If it does anything other than null-safe `equals`, then the Boolean.TRUE comparisons and the `"pelroroCardStatus"` check against "3" could change meaning.

I prefer calling the standard `Intrinsics` methods directly to two other options. One is renaming `f_2`'s methods in place, which still leaves a private copy of runtime behaviour to maintain. The other is rewriting the comparisons as plain `equals` calls or `==` checks. That would bring back the null handling that `areEqual` covers. For example, `customerUiModel2.isPelroroMember()` and the shared-preferences string can both be null. With `areEqual`, null against Boolean.TRUE stays false, and null against "3" counts as "not 3", just as the current branches expect. I also keep the trailing `throw null` statements after the uninitialized-property calls. Control flow then stays visibly terminal, and the compiler still sees both paths end.

The edge cases I care about are null inputs. A null `state` or `it` should still fail at the guard and name the parameter "pageState" or "otp". A Success login state with a null ui model, or with a success flag that is null or false, must still show `password_reset_failed`. A missing `pelroroCardStatus` must still let a Pelroro member through to the card-number step. A null `analyticsHelper` must still end in an exception with no navigation. Each Initial state must still produce nothing.

This is not limited to one class. `UpdateAccountStateHandler`, `PageStateCollector` and `UiActionHandler` use the same helper for the same things, so they get the same treatment, including the fully qualified `ro.f_2.g` calls in `UiActionHandler`. Once every caller has moved over, I need to search the project for remaining uses of `ro.f_2` before deciding whether the class can go. Some callers may use methods I haven't mapped yet.

Tests should pin behaviour, not the helper. I would feed the handler a forgot-password Success whose success flag is true, false and null, and assert which message appears. I would cover a member with `pelroroCardStatus` unset, "3" and some other value. I would also cover a missing `analyticsHelper` on the save-customer success path, and null arguments to check the names in the exceptions. The same cases, run before and after, should give identical results.